The analytics service that wraps Amplify calls its analytics types and methods through unclear short names such as `m_2`, `j_2`, `a_4`, `f()`, `a()` and `b()`. Nobody can tell which call enables analytics, which one flushes, which one identifies a user or which one records an event, and none of it can be checked against the Amplify Analytics API. The wanted result is a service written against Amplify's own named API, with behaviour unchanged. That covers profile syncing, the rule that `username` is required before identifying, the super-property conversions and event recording.

Today the object's `init` block calls `a_4.c()`, and `flush` calls `a_4.b()`. `syncProfile` builds something from `m_2.f()`. Inside it, the value under `primaryProfileKey` goes to `b(...)` and the value under `secondaryProfileKey` goes to `a(...)`. A nested builder from `m_2.c.g()` receives `countryCode`. A `j_2.a()` builder collects every other saved entry, skipping the two special keys. Only when `prefs` holds a `"username"` does the code call `a_4.a(username, a())`. `registerSuperProperties` and `trackEvent` walk a `Bundle` and follow the same rules: null values are skipped, a `Long` becomes a `Double`, an `ArrayList` goes through `joinToString()`, and anything else goes through `toString()`. The event is submitted only after all of its properties are in. The logic is fine. The trouble is that every call reads as `a` or `b`, and meaning can only be guessed from argument types and comments.

My plan is to rename each reference to the real Amplify entry point and keep the control flow exactly as it is. `a_4` becomes `Amplify.Analytics`, and its calls become `enable()`, `flushEvents()`, `identifyUser(...)`, `registerGlobalProperties(...)` and `recordEvent(...)`. The profile builder becomes `UserProfile.builder()`, with `name`, `email`, `location` and `customProperties`. The location builder becomes `UserProfile.Location.builder()` with `country`. The property bag becomes `AnalyticsProperties.builder()` with `add`, and the event builder becomes `AnalyticsEvent.builder()` with `name` and `addProperty`. Every terminal `a()` becomes `build()`. I will check each mapping against the builder signatures. The split of primary key to `name` and secondary key to `email` is not stated by the existing comment, which only says the two keys go through their own calls, so I still need to confirm it against the library. I am deliberately not rewriting the builders into a different style. The aim is readability and a correct binding to the library, not a refactor, and the nested `run { ...; this }.build()` shape carries over as it is.

Scoping is the subtle part. In `syncProfile`, bare calls inside the nested `run` blocks resolve to the innermost receiver. So `country` belongs to the Location builder and `add` belongs to the properties builder. The `build()` passed to `identifyUser` sits outside those inner blocks and therefore builds the outer `UserProfile`. With distinct names this is far easier to check than it was with overloaded `a`. In the Bundle loops, overload choice depends on argument type, so `value.toDouble()` has to stay. Without it, a `Long` could resolve to a different overload or none at all. Null values still fall into the empty branch and add nothing.

Other details stay put. The `username` check still skips `identifyUser` entirely when the preference is absent. The two profile keys stay out of `customProperties`. The `@Synchronized` on `registerSuperProperties` and the `with(...)` nesting around `Amplify.Analytics` remain unchanged.

The same kind of unclear naming probably runs through other parts of the app: the phone-number parsing, the Room DAO, the Dagger injectors, the Gson annotations, the map clustering item and the notification meta handling. Those need the same treatment, so the build links against real library symbols throughout. The Gradle dependencies probably need a look to make sure the Amplify analytics artifacts are declared.

A test with a mocked analytics category should pin down several things. `identifyUser` is called only when `username` is stored. The profile carries the country, and its custom properties exclude both special keys. A `Long` 5 arrives as 5.0, a list arrives joined, and null entries are absent. `recordEvent` is called exactly once, with the event name and every property already attached.